The Android native bridge code is hard to read because of leftover, meaningless local names. Examples include intent0/intent2/url0/url2 in the Taobao jump, openwxIntent/ris/ri in the generic app launcher (which is not WeChat-specific), a Hungarian-style mInputMethodManager local, and con for a Context. The SDK checks in the settings jump also use bare numbers 9 and 8. The goal is to rename these so each name says what the value is, and to express the version checks in terms of named platform releases. Runtime behaviour must not change. This is a readability and maintenance cleanup across the native modules.

The cleanup is purely about naming. In NativeApiSys, the keyboard-hiding path gets the InputMethodManager into a local called mInputMethodManager. The m prefix usually marks a field, so it misleads here, and inputMethodManager is the plain choice. jumpToTaoBao builds intent0 in one branch and intent2 in the other, each with a separate url0/url2 Uri local that is used once. The branches are mutually exclusive, so both can declare a local called intent with no clash. I can also inline Uri.parse(url) into setData, because the temporary adds nothing. The rewrite of url from http:// or https:// to taobao:// stays exactly as it is, including the quirk that the https check decides which prefix is replaced.

startApp calls its launcher query intent openwxIntent, which suggests WeChat. In fact it takes any packageName, adds ACTION_MAIN and CATEGORY_LAUNCHER, queries the activities, and launches the first match. I'll rename it to launcherIntent, and ris/ri to resolveInfos/resolveInfo. The null and size > 0 guard and the use of index 0 stay unchanged. The separate launchIntent keeps its name, since it already reads well and is different from the query intent.

jumpToSetup compares Build.VERSION.SDK_INT against 9 and 8. Those are the API levels of Gingerbread and Froyo, so Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO give the same comparisons with meaning attached. The operators stay >= and <=, so the branch selection is identical. I'll reword the comment to say "Gingerbread or newer" instead of "SDK 9 or newer". I'm not going to collapse the else-if into a plain else or drop the legacy branch. That would be a behaviour or structure change, and this task is about names only.

onAppResume and onAppPause take a Context named con. Renaming the parameter to context only touches the method body. Java callers pass arguments by position, so nothing outside breaks. The early return when sysConfig is null remains.

The same pass goes through the sibling classes, so the whole bridge reads consistently. In MainActivity, the static DeviceSys field becomes deviceSys. That field is referenced elsewhere, so every use has to be updated, and I still need to search the project for other readers of MainActivity.DeviceSys. strDataString, rarray, f and mNM become dataString, intentFilters, filter and notificationManager. In NativeApiUmeng, key0/key1 become appKey/pushSecret, and inside onEvent, r becomes values and the loop's key0 becomes paramKey. In EditTextViewManager, newView becomes focusedView, and in NativeApi the createNativeModules parameter cctx becomes reactContext. I need to watch for shadowing: onEvent already has a parameter called key, which is why the iterator variable can't simply be renamed to key. The comments that mention the old names, such as "r stays null" and "DeviceSys and activity are static", need updating too.

Because nothing should change at runtime, a test should mostly confirm equivalence. The project must still compile, which catches any missed reference to the renamed static field. jumpToTaoBao should still produce a taobao:// VIEW intent when Taobao is installed and the untouched URL otherwise. startApp should still reject or resolve in the same cases. onEvent should still build the same map and choose the same overload depending on whether params and score are present. A quick check of jumpToSetup on a modern device should confirm it still opens the application-details settings screen.